Several Robolectric tests in the app's test suite cover screens and behaviour that are being dropped from the test scope. In this file, the test that opens the My Transactions fragment and checks that each of its four rows starts the transactions list with the right type is one of them. These tests should be taken out, along with the imports that only they used, so the suite covers just what is still wanted and compiles without unused leftovers.

Right now, myTransactionsOpensTheFourLists signs in, swaps a FragmentMyTransactions into R.id.frame, and checks that the toolbar title is "My Transactions". It then clicks lay_all_transaction, lay_cash_transaction, lay_wallet_transaction and lay_bank_transaction in turn. After each click it asserts that the next started Intent targets TransactionsListActivity and that its "transactionType" extra matches the matching Application_Constants value. It ends by checking that nothing else was started. The same pruning is happening across the suite: the support, account settings and prepaid cards fragment tests are going, and so are the dashboard's balance-and-fees and graph tests. So I am deleting this test outright, not rewriting it against some other screen.

Once the test is gone, several imports are unused: FragmentMyTransactions, Intent, assertNull and the static shadowOf from Shadows. I drop those. Application_Constants stays imported because other tests in this file probably still use it, and I need to check that before compiling. assertEquals, assertFalse and assertTrue also stay, since the test just above still calls assertEquals on awaitToast. Nothing needs adding. The check is simply that the class compiles with no dangling imports and that the remaining transaction tests run unchanged.